The progress skins ask a ProgressState whether it is running, active or empty, calling `isRunning()`, `isActive()` and `isEmpty()`. The state class answers none of these, so the skins fail to build. Progress indicators must draw again, with each answer staying consistent with the state's animation flag.

Today ProgressState, a NamedOrdinal, has only the abstract `isAnimating()`, and each concrete state implements it. The skins expect three other query names. I could rewrite every skin call site to use `isAnimating()`. Instead I'll add thin aliases on the state class that delegate to `isAnimating()`, which leaves the skin code alone. The sibling shape class gets the same treatment, with `layout` and `render` forwarding to `measure` and `paint`. I'll make the aliases final so no subclass can make one name disagree with another. That also means no state has to learn anything new.

`isRunning` reads naturally as "moves and has no still phase", which is what the doc will say. `isEmpty` is the odd one. Tying it to animation may not be what every skin means, so I want to check what the skins do with it before relying on it. A test should walk `values()` and assert that all three aliases equal `isAnimating()` for every state.